The test for the intern sign archive's delivered tab only reads each row's title and status. It says nothing about the company name and city that the row also shows. That gap means a row could lose or garble its "company | city" line and still pass. I want the test to check every word a delivered row displays, in screen order, for both the applicant and the other student. That way the archive's content is fully pinned and each student still sees only their own applications.

Today the helper `delivered(token)` sets the token and opens `/jobs/intern/sign/archive`. It then walks the list children from index 1 onward and collects two views per row, the `bm_name` text and the `sign_status_tv` text. The assertions compare the result against title-then-status pairs. Any other text on the row, such as the company and town line, goes unchecked. The list of views to read is also hard-coded, so a new field on the row would silently escape the test.

Other tests in the project already use `Screens.texts(view)` to take every visible string under a view in order. I'll make the helper add `Screens.texts(list.getChildAt(i))` for each row rather than name more view IDs one by one. Because of that, the expected lists change shape. They become the row's words in layout order, which puts the status first, then the title, then the "company   |   town" line. Examples are "待查看", "品牌运营实习生", "星河咖啡   |   杭州" for the applicant, and "被查看", "数据分析实习生", "云端客服中心   |   杭州" for the other student. The spacing around the bar must match exactly what the row renders.

The applicant's expected title is now 品牌运营实习生 with a company and town. To get it, I'll point the test's detail screen at practiceId "9101" rather than "701". That id probably needs fake-server data with that title and company, which I still need to check. The rest of the flow stays: click sign, idle the looper 2100ms, wait for "已投递". The helper comment should now say it returns all the words of each row. The test should pin the full row contents and the per-account separation. The header at index 0 is still skipped.